Several Robolectric job tests drive the pickerview selection dialogs: they scroll the year/month wheels or option columns and then tap "确定". Each test class carries its own private copy of this logic, and the copies already differ slightly, one using a generic collector and another a clickText helper. New tests, such as filling in the birth date on the profile form, need the same steps again. The picker steps should be shared test utilities so all tests drive the dialog the same way.

Right now ShopCatalogJobsTest and ShopPersonalMenuJobsTest each have a private pick(year, month). Each one takes ShadowDialog.getLatestDialog(), walks the decor view to gather NumberPickers, sets the year wheel to year - 2019 and the month wheel to month - 1, then finds "确定" with findViewsWithText and clicks the first match. ZkyCertificationJobsTest gathers the wheels the same way but sets one value per column and confirms through clickText. The catalog test's collector is generic over the view type. The other two are specific to NumberPicker. This is the same work written three times.

I'm moving the pieces into Screens, the shared helper class, as three static methods. wheels() returns the latest dialog's NumberPickers, left to right in the order the depth-first walk finds them. confirmPicker() clicks the first "确定" in that dialog through the existing withText. pick(year, month) combines the two and keeps the 2019 year base. I'm not using a single all-in-one pick because pickOptions sets a variable number of columns, and the new birth-date step in ShopCoursesAndMerchantsJobsTest has to scroll the year through setValueInternal by reflection so the change listener fires. Both need the raw wheels and a separate confirm. A generic collector adds nothing, since only NumberPicker is ever collected.

The callers switch to static imports and lose their private copies. Some unused imports may remain in those files and probably need a look. Each helper assumes the latest dialog is the picker and that "确定" is present, so a missing dialog shows up as a crash rather than a clear assertion. The tests themselves check the outcome: the form field begins with "1980-" and the expected values make it into the results.